The city screen's shortcut buttons for 发现, 私房菜, 爱秀, 宝贝 and 我的都市 show their toasts with a bare numeric duration of 0, and a comment has to explain what that means. The duration should read plainly as short, with no comment needed, and nothing on screen should change.

In CityFragment's onClick, each shortcut case calls Toast.makeText with the literal 0 as its duration. A comment above the first one notes that 0 is Toast.LENGTH_SHORT. The toasts work, but the bare number means nothing on its own and can draw a lint warning about the duration argument. The comment sits over only one call and would drift if anyone changed the value. Using the named constant Toast.LENGTH_SHORT in every case makes the comment redundant, so I drop it. Behaviour stays identical, and the message strings stay as they are.

A shared helper would hide the five near-identical calls, but the goal is readability, not restructuring, so inline constants are enough. The same pattern occurs in RadioFragment's "没有数据" toast, so I fix that one alongside. Other bare-0 toasts elsewhere in the project probably exist and still need a look. There is nothing runtime to test beyond confirming that each button still shows its short toast.